The linker protobuf decoders, including the one that builds UpdateContent, still take the old cache-data reader from the core base proto adapter package. They drive it through single-letter calls that say nothing about what they read. The rest of the live serialization stack has moved to the reader that lives beside ProtoDecoder and ProtoHelper, so these decoders are the ones that don't fit. I want them to take that reader and use readable call names. Decoded results must stay exactly as they are today, including map entries and linked users.

Today decodeStatic and decode take a CacheDataContext. The body works through calls whose names are unclear. It opens the message with c(), pulls tags with f() until it gets -1, and reads int64 fields with ProtoHelper.f and strings with ProtoHelper.g. Unknown outer tags go to ProtoHelper.h, and the message is closed with d(token). Tag 3 is a map entry. It takes its own token, reads field 1 as the key and field 2 as the value, and closes that token. Only after closing does it throw an IllegalStateException if the key or value is missing. Tag 4 hands the same reader to _AnchorLinkUser_ProtoDecoder.decodeStatic.

The problem is that this decoder and its linker siblings are bound to a reader type from a different package. The decoder interface and helpers live in app.accessibility.live.serialization.protobuf.reader, and ProtoReader2 sits in that same package. I am switching the import, both method signatures, and every call to ProtoReader2 with named operations. Those are beginMessage, nextTag and endMessage on the reader, and readInt64, readString, readInt32 and skipUnknown on ProtoHelper. The mapping is one to one, so the control flow does not move. I am keeping the parameter name cacheDataContext to keep the change small and easy to review. A rename can come later.

I could have added an adapter that wraps the old context so the decoders stay untouched. But then the single-letter calls would remain in every generated decoder, and the whole point is that a reader of this code can tell an int64 read from a string read. The sibling decoders for LinkerUpdateLinkTypeReplyContent, LinkerUpdateLinkTypeApplyContent and LinkerReplyContent get the same treatment, along with their comments that mention ProtoHelper.e, f and h. This keeps the package consistent, and the nested calls between decoders keep compiling. _AnchorLinkUser_ProtoDecoder.decodeStatic has to accept ProtoReader2 as well. Every caller of these decode methods still needs a look to confirm it already passes the new reader.

There are details I must preserve. The Robust PatchProxy hooks keep their ids, 89707 for decodeStatic and 89706 for decode, and their arguments are still built from the reader object. The lists and maps are still initialised before the loop. In the map entry, endMessage(mapToken) must still run before the null checks throw, so a failing entry leaves the reader's nesting balanced. Key and value are still reset for every tag 3 entry. The outer endMessage(token) pairs only with the outer beginMessage. Field widths must match. fromUserId, toUserId and version stay on readInt64, and linkType and replyType in the siblings stay on readInt32.

One thing I am relying on is that ProtoReader2's semantics match the old context. That means nextTag returns -1 at the end of the current message, beginMessage/endMessage nest correctly for the map entry and the nested AnchorLinkUser decode, and skipUnknown advances past any wire type. I should confirm that in ProtoReader2 and ProtoHelper before trusting the rename. A mismatch there would corrupt decoding without any error.

A test should encode an UpdateContent with every field and decode it through the new reader. It should cover both ids, two map entries, two linked users, extra, version, and an unknown outer tag that must be skipped. The result must equal the input. A second test should feed a map entry without a value and expect the IllegalStateException. The siblings need similar round trips, and one test should assert that replyType and linkType come back as 32-bit values.